The local variables in SetCapacityParams that hold the dock numbers and dock names read from preferences use snake_case names. The rest of the Java code uses camelCase. Rename them to match, so the file reads consistently, without changing which preference keys are read or which request parameters are sent.

Today the parameter-building code reads two preference values, "dock_nos" and "dock_names", each with an empty-string fallback. It stores them in locals named dock_nos and dock_names and passes them as "dockNos" and "dockNames" to paramsEntity.a. Only the Java local names are out of line with the surrounding camelCase. The same cleanup is going into the database helper, the region loaders and CityFinder, where names like user_id, region_cursor, parent_id and city_id become camelCase.

I rename the locals to dockNos and dockNames. That collides with nothing else in this block, and it happens to match the request keys. The preference keys "dock_nos" and "dock_names" are persisted strings, so renaming them would orphan stored values, and they stay untouched. The request keys also stay as they are. Behaviour should not change. The only check worth making is that the same two keys still appear in the request, with the stored values or empty strings.